The shared callback class in androidx.media3.session is named o1_2, which says nothing about its purpose. Many screens construct it with an integer selector or use it as a field type. Give it a descriptive name so the call sites are readable, without changing any behavior.

Today DataActivity subscribes its throttled click stream on binding.f with new o1_2(13). Other activities, fragments and popups do the same with other integers, such as 12, 14, 15, 20, 21 and 24 through 28. Some of them also cast a stored object to o1_2 to call a(bill), or keep it as a field, as GoodsStatusFragment.listener does. The name gives no hint that this is one multiplexed callback picked by an int. The constructor argument and the a(...) method already carry the behavior, so I am renaming the class to TargetlessCallback rather than splitting it into one class per selector. Splitting would mean reworking every switch branch and is a much larger, riskier change.

The rename has to reach every import, fully qualified new expression, cast and field declaration, including ones in files not listed here. Each integer argument must stay exactly as it is. A clean compile is the main check. A quick tap on binding.f should still trigger the same action as before.